The CpSmsTongdaoInfo class misspells its sequence-number field, constructor parameter and getter as "squencesNum", so the typo leaks into every caller. Rename these to a correctly spelled "sequence number" so the public getter reads naturally, matching the same naming cleanup happening in sibling model classes.

Today CpSmsTongdaoInfo stores a String called squencesNum, takes it as the last constructor argument, and exposes it through getSquencesNum(). The value itself is fine. Only the spelling is wrong, and because the getter is public, every caller has to repeat the typo. I'm renaming the field, the constructor parameter and the getter to sequenceNum and getSequenceNum(). The constructor's order and types stay the same, so code that constructs the object needs no edit. I could keep getSquencesNum() as a deprecated alias, but that would leave the bad spelling in the API. The other cleanups in this batch replace their getters outright, for example getSeverID() becoming getServerID() and getTipResId1() becoming getTipResId(), so I'll do the same here.

The risk is any caller of the old getter. I need to search the project for getSquencesNum and update those calls, because the build will fail otherwise. Callers that use reflection or string lookup by name would not be caught by the compiler, so those probably need a manual look too. A small test should construct the object and check that getSequenceNum() returns the fourth constructor argument.